The JCE structs serialize their string fields through a one-letter call, `o(...)`, on the output stream. That makes `writeTo` hard to read and review. Each string write should go through the stream's readably named string writer instead, as the other typed writes already do. The bytes on the wire must stay exactly the same, including which tags are written and when nulls are skipped.

In StockDetailNiuSanInfo.writeTo, the string fields sCode, sName, latestDrive, driveContent, sHyBlockCode and sHyBlockName are each guarded by a null check and written with output.o(value, tag). Arrays there already use writeArray and longs use writeLong, so the string case is the odd one out. The same `o` pattern shows up in many sibling structs: HStock, Stock, LltBlock, RadarStockInfo, HotStockData, XnModeStockData, NiuSanHoldStockInfo and others. I'll switch every string write over to writeString together rather than leave the code base half-converted. I'll also need a project-wide search for any remaining `.o(` string calls.

The change should only be a rename at the call sites, so tags, ordering and the null guards stay as they are. An empty string is still written, and a null one is still omitted. I'll leave the double writes through `i` alone here; they're a separate cleanup. I still need to confirm that writeString on JceOutputStream takes (String, int) and encodes the same way `o` did. A test should serialize a struct with a mix of null, empty and non-empty strings and compare the bytes against the current output. It should also check that reading them back gives the same field values.